The view binding classes look up child views through a project-local helper, ViewFinder.findChildView, which takes the id first and the root view second. The wanted outcome is for them to use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and stop depending on the custom helper.

Right now RewardItemCoinBinding's bind method finds iv_coin and tv_amount by calling ViewFinder.findChildView(id, rootView). It casts each result to AppCompatImageView or TextView and breaks out of the missingId block when a lookup returns null. The bind methods in the other reward bindings and in the close-account binding follow the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and reversing the argument order to (rootView, id), because that method takes the root view first. The casts, the null checks and the missingId flow stay as they are.

I could fix the argument order inside ViewFinder and keep it. That would still leave a custom helper standing in for a library call. Changing the call sites alone is the simpler route. The view-binding artifact probably needs to be a declared dependency, and I still need to check that.

Once every binding has switched, ViewFinder may have no callers left, which I should confirm. A test should inflate the coin item layout and check that both views bind. It should also check that a layout missing tv_amount still leads to the missing-view error and not a crash.